The codebase has many explicit casts that do nothing, because the expression already has the target type. In DTSContainer these include the message factory passed to the ContainerLogger super constructor, the parent node passed to conceptClass, and the listener passed to removePropertyChangeListener. Related files have the same kind. They clutter the code and set off compiler and IDE warnings. I want them gone with no change in behaviour.

In DTSContainer, three places cast a value to a type it already has: the MessageFactory cast on logger.getMessageFactory() in the ContainerLogger constructor, the NodeInfo cast on parent before conceptClass, and the PropertyChangeListener cast on proxy.getListener() when removing listeners. Each declared return type or static type already matches the parameter, so the casts only produce warnings. The fix is to delete each cast and leave the call as it is, rather than widen signatures or add suppress annotations. I still need to check two things. The ContainerLogger super call should resolve to the same constructor overload without the cast. For conceptClass, parent's static type should be NodeInfo or a subtype, so that no other overload gets chosen.

The same cleanup carries over to the other files. That covers getUnderlyingNode(), typed iterator and map results, AxisIterator.next() and generic vector get. In XSDComposition, the instanceof NodeInfo check on temp is always true whether or not the cast is there, but I am leaving that logic alone. Because the compiled calls should not change, the existing tests passing is the right check. A compile with warnings turned on should no longer flag redundant casts in these files.